The listener behind the player B name field no longer fits the rest of the app. It reaches the match settings and the activity through names that the current MainActivity does not match. It also builds its dialog through short calls with unclear meaning, one of which writes straight into the builder's internals. The player B name dialog should build against the current MainActivity and the standard AlertDialog.Builder API. It should behave exactly as it does now and stay in step with the player A listener.

Today onClick takes the settings from MainActivity.matchSettings and reaches the activity through ms.activity. It closes any open dialog with dismissDialog, then creates an EditText with the nameB hint, blue hint colour, white text, input type 8288 and padding 50, 40, 10, 40. It builds the dialog with the calls d, b and c, sets builder.a.n to the text field, and gets the dialog from a(). The MainActivity I am compiling against keeps the settings in the static settings field. The other listeners reach the activity as mainActivity on MatchSettings. So the field names here are out of date, and the one-letter builder calls do not say what they do.

I am going to rename to MainActivity.settings and ms.mainActivity throughout. For the builder calls I will use the names that say what they do: setTitle for nameTitle, setMessage for titleNameB, setView for the text field, setPositiveButton for OK, and create. Writing into builder.a.n only works by reaching into the builder's internals, so setView is the right replacement for it. The player A listener, AddNameDialogClickListener, is getting the same treatment, so I will keep the two symmetric: same layout, and only the nameB strings differ.

Nothing else about the behaviour should move. NameBDialogListener still receives the EditText itself, so it reads the text when OK is pressed. The dialog is still stored in ctx.dialog before show. The null check on getWindow still guards setSoftInputMode(5). A test should click NameB and check four things: the dialog title and message, that the EditText is its content, and that OK hands the typed name to NameBDialogListener. It should also check that a second click dismisses the first dialog before a new one is shown.